The card shop grid adapter's view holder has a field for the clickable item container that is named `iv_album_grid_item`. That name looks left over from an album grid and does not match the `cardshop_grid_item` layout id it is bound to. It misleads anyone reading the adapter. The field should be named after the view it holds, like its sibling fields. Behaviour must not change.

In `getView`, the holder's RelativeLayout field is bound with `findViewById(R.id.cardshop_grid_item)`. The same field then gets the click listener that records the tapped price and updates the selection. Every other holder field is named after its layout id: `cardshop_grid_item_kuang`, `cardshop_grid_item_count`, `cardshop_grid_item_money`. This one is still called `iv_album_grid_item`. The `iv_` prefix suggests an ImageView and "album" suggests a different screen, so the name says the wrong thing about both the type and the owner. I'll rename it to `cardshop_grid_item`. That matches the id and the sibling naming, and it is more useful than an unrelated descriptive name. This fits the wider cleanup of unclear local and parameter names elsewhere in the project.

The field is public on the public inner class `ViewHolder`. Inside this adapter, the references are the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all three must change together. Outside code could in principle reach the field, so I still need to search the project for any other use of `iv_album_grid_item` before I rename it. There is no logic change: the same view is found, cast and given the same listener, so selection highlighting and the price callback behave as before. A quick manual check that tapping a grid item still selects it and reports the price covers it. A compile pass is the real test.